Several screens each keep their own event-bus listener holder and remember to clear it when destroyed, and H5IndexActivity does the same. This duplication is easy to forget in a new screen, which would leave listeners alive after destroy. Every screen should get this cleanup automatically.

Today H5IndexActivity creates its own RxManage field and calls mRxManage.clear() in onDestroy, after super.onDestroy() and before UrlManager.unRegisterUrl. MyDeviceActivity, DeviceDetailActivity and AboutActivity repeat the same pattern. I am moving ownership into BaseActivity as a protected final mRxManage that it clears in its own onDestroy. Subclasses then just use the inherited field, and their private copies and clear calls go away. This relies on BaseH5Activity probably extending BaseActivity, which I still need to confirm. If it does not, the existing uses of mRxManage in this class will not compile.

The timing shifts a little. Clearing now happens inside super.onDestroy(), still before the URL unregister and handler cleanup. That order looks harmless, but I should confirm nothing there needs live subscriptions. A test should check that bus listeners registered by this screen no longer fire after it is destroyed, while other screens' listeners stay active.